The landscape SayTV chat fragment no longer builds against the current shared chat fragment base class. It still uses the old names for attaching the chat listener and for the "prompt for user name" flag. It should compile again and behave exactly as before, in line with the portrait chat fragment.

Today `newInstance` attaches the caller's listener by assigning `chatListener` directly. `onCreate`-time argument parsing writes `ARG_IS_PROMPT_FOR_USER` into `promptsForUserName`. The shared `SayTVChatFragment` base now exposes the listener only through `setChatListener(...)` and names the flag `isPromptsForUserName`, so both spots break. I could add compatibility aliases back into the base class, but the portrait fragment and `MainActivity` already move to the new surface. `MainActivity` now calls the shorter `refresh(...)` and then `setChatListener(it.listener)` separately. Following the same names keeps the three call sites consistent.

The fix is only a rename at these two places. The other argument keys and the null-arguments branch stay untouched, so if `arguments` is null the flag keeps its default, as it does now. A test should confirm two things. First, a fragment built by `newInstance` carries the passed listener. Second, the prompt flag reflects `ARG_IS_PROMPT_FOR_USER` after creation.